The trajectory manager no longer builds against the rest of the SDK. It still refers to the old SDK entry point, an old logger, a string helper with an unclear name, and a separate upload-task class, none of which line up with the current core classes. The upload worker also cannot reach the name of the queue file it has to drain. I want the manager to compile against the current SDK, logging and preference classes. It must keep its behaviour: the same blocking, size checks, reason handling and log messages. The worker must be able to read the same queue file the manager writes.

Today `TrajectoryManager` gets its app id and its upload URL from `IvySdk.getInstance()`. It logs through `Logger2.warn` and `Logger2.debug`, and builds some of its messages with `g.e(...)` from a support-library package whose purpose is unclear. It reads preferences and the context from packages named `ie` and `xd`. Once a payload is accepted, it hands the work to an `UploadTask(this, base64, level, reason, 1)` from package `ib`. The rest of the codebase now uses `CoreSdk`, `AppLogger`, `prefs.AppPrefs` and `common.AppContext`. The translator code is moving the same way, from `IvySdk` and `Logger2` to `CoreSdk` and `AppLogger`. So this file is the one left pointing at names that no longer fit.

The renames themselves are simple. `getAppId()` and `getAbTestString("trajectory.url", null)` keep their signatures on `CoreSdk`. `Logger2.warn` maps to `AppLogger.logWarnTagged` and `Logger2.debug` to `AppLogger.logDebugTagged`, with the same tag and the same text. For the three `g.e(value, prefix, suffix)` calls I write the concatenation out directly: "level:" plus the level plus " blocked!", "level:" plus the level plus " compress failed", and "Trajectory data size=" plus the size plus "B". That keeps the messages readable and drops the dependency on a helper whose meaning isn't clear from its name.

I could keep a separate task class and only move it to a sensible package. But the only thing it does is call back into the manager with the encoded data, the level and the reason, and the trailing `1` argument is unexplained. A lambda on `executor` that calls `saveTrajectory(this, base64, level, uploadReason)` states that intent in one place. I still need to check that `saveTrajectory` exists with that shape and does what the old task did: write the payload file, append the queue line, enqueue the work request. The lambda captures `reason`, and the existing code reassigns `reason` when it is empty. So I introduce an effectively-final `uploadReason` that becomes "" when `reason` is null or empty. That keeps the documented rule that a null reason becomes "".

The edge cases come from the existing checks, and they must keep their order. A blocked level returns before any compression. A null gzip result returns with the compress-failed message. The size check compares the UTF-8 length of the Base64 string against `MAX_PAYLOAD_BYTES`, and per the comment, 30720 gzip bytes encode to exactly 40960 and still pass. Anything larger is dropped with a warning that gives the size in KB. The path that returns early when the appsflyer id is missing should stay as it is.

Outside the manager, `TrajectoryUploadWorker` reads the queue file under `context.getFilesDir()`. It has to use exactly the manager's file name, so `UPLOAD_QUEUE_FILE` becomes public instead of being copied as a second literal. The worker also calls `TrajectoryManager.getSavedUploadUrl(context)` and synchronizes on `getInstance()`. I need to confirm those are public and that queue appends really happen under that same monitor, or lines could be lost on rewrite. A reason that contains '|' splits into extra fields, and the worker joins the middle fields back together. Nothing on the manager side needs escaping for that.

Tests should check that a blocked level never reaches the executor and that the logged text is unchanged. A null or empty reason should reach `saveTrajectory` as "". A payload whose Base64 form is exactly at the limit should be accepted, and one just over it dropped. The queue file written by the manager should be the one the worker reads: a line written through `upload` should be parsed by the worker into level, app id, appsflyer id, reason, version and date.